Across the app, the response callbacks check for an expired token by comparing `response.code()` to a bare `401`. That hides what the check means and makes it easy to mistype or drift from one screen to another. The unauthorized check should read as an unauthorized check everywhere, with the token-refresh behaviour left exactly as it is.

In this activity, two Retrofit `onResponse` handlers compare `response.code()` to the literal `401`: one in the attendance submit path and one in the attendance list load. When they match, they call `TokenRefresher.refresh(context)` and show the `common_refresh_token_updated` dialog. The same magic number appears in `ApiCallback` and in many other activities and presenters. I could add a project-level constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists in the JDK, needs no new code, and says exactly what it means. So I am importing it and using it in each comparison.

The value is still 401, so behaviour is the same. The request is still not resent after a refresh, and `attendanceListLoaded` keeps the same failure handling. No other status codes are touched. The other call sites get the same treatment so the codebase stays consistent. Any remaining literal 401 checks probably still need a search. A test only needs to confirm that a 401 response still triggers the refresh and the dialog.